The `button` on `Landing` needs to use the other button model, `Button2`, instead of the current `Button`. Landing must still round-trip through a Parcel with all its fields intact. Otherwise passing a landing between screens breaks or silently corrupts its data.

Today `Landing` writes its four strings, then `targetParameters` and `button` inline with no null marker. It reads them back through `TargetParameters.CREATOR` and `Button.CREATOR` in that order. I want the button field typed as `Button2`. Importing it under the alias `Button` keeps the constructor and field declarations unchanged in this file. I still need to check callers elsewhere that build a `Landing` with the old type.

For the button I switch to `writeParcelable` and `readParcelable` with the class's loader, instead of calling its writer and `CREATOR` directly. That way this file does not depend on how the button's creator is declared. The trade-off is that the layout changes: a class name now precedes the button payload, and the KDoc has to say so. `targetParameters` stays inline.

`readParcelable` can return null, so I assert non-null with `!!`. A write-read mismatch would then fail loudly rather than build a broken object.

A test should round-trip a `Landing` through a Parcel and check that every field, the button included, comes back equal.